The network request and response models, and some other model classes such as the gamification prize detail, do their null-safe field equality through a helper imported as intrinsics.KotlinIntrinsics. That is a non-standard location that the project should not rely on. They should use the Kotlin runtime's own equality helper instead. The equals results must stay exactly as they are today: the same fields, in the same order, with two nulls counting as equal.

Today IdentityDocumentUpdateRequest.equals casts the other object and chains areEqual calls on code, issueDate, issueDistrictCode, issueCity, expirationDate, issuer and type. Those calls go through KotlinIntrinsics from the intrinsics package. The same helper appears in Document, DueToPay, PrizeDetail and Payment, both in equals and in the name-matching that maps a string to an enum. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with an areEqual(Object, Object) that is null-safe: two nulls are equal, and otherwise it defers to equals. So I switch the import and the call sites to that class rather than keep the custom one. I could instead move to java.util.Objects.equals, which has the same semantics. Pointing at the standard Kotlin class keeps the calls looking the same and matches the rest of the codebase.

The only real risk is behaviour. The replacement has to treat null against null as equal and null against non-null as unequal, exactly like the old helper, so the equals contracts and the enum mappings don't shift. Every file that imports intrinsics.KotlinIntrinsics has to change together, and a search should confirm none are left. After that, the old helper can probably go. A test should check equals on IdentityDocumentUpdateRequest with matching, differing and all-null fields.